The pre-session countdown on the day screens keeps running when the screen goes to the background, so the exercise can start or finish unseen. The countdown should stop while the screen is away and pick up again when the user returns.

Right now, once startCountdown has begun the countdown in this Dia25 screen, nothing stops it when the activity leaves the foreground. onPause only pauses the adView and onResume only resumes it. The countdown time field is overwritten with the time left on every active tick, so a restart continues from where it stopped. That means I can cancel the running countdown in onPause and call startCountdown again in onResume, rather than working out elapsed time myself.

I guard the cancel on countdownTimer being non-null, on pausado being false and on salir being false. A countdown the user has already paused, or one they are exiting, should not be revived by onResume. A new restartOnResume field records that onPause did the stopping, and onResume clears it before restarting. The other day activities need the same fix, using their own flag names. A test should background the screen mid-countdown and check that it holds and then resumes from the time left, and that a user pause stays paused.